Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, and some of them define two variants. The tests should share a single helper, so that reading screen text stays consistent and each test class stops repeating the same boilerplate.

In SpeedTestScreensTest there is a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. The same method is copied into MineScreensTest, BuyStep1ActivityTest, WebPageTest, ArticleActivityTest and other classes. The M6 tests have a pair of overloads: one takes a `View` root, and the Activity version looks up the view under the window's decor view. Because of this duplication the copies can drift apart. TestSupport already holds shared helpers such as `post` and `login`, so it is the natural place for a single `text`.

My plan is to put `text` in TestSupport with both the View-root and Activity overloads, so the M6 callers keep working. Each class then drops its local copy and adds a static import. Looking up through the decor view should give the same result as `Activity.findViewById`, but I still need to confirm this. Once the copies are gone, the `TextView` import is unused in some files, and those imports should go too. No new test is needed. The existing assertions on screen text will show whether the shared helper reads the views the same way the old copies did.